On the scenery waterfall screen, the background threads that load a page or check for newer images write straight into the activity's image, name and coordinate lists and its two time marks. Meanwhile the main thread and the page's script (through showImage) read the same lists. A tap during a load or refresh can land on a half-built or just-cleared list and open the wrong image or none. Separately, a pull-to-refresh that finds nothing newer leaves the progress dialog up. Lists should only change where readers cannot catch them midway, and an empty refresh should end the dialog.

Today the getList worker fetches a page, assigns it to tempList, and appends each item's image, name, latitude and longitude to four parallel lists. It sets firstTime on the first load after a reset and moves lastTime to the oldest item, then sends message 1. The updateList worker fetches items newer than firstTime. If any come back, it clears all four lists and both time marks; either way it sends message 3. The handler's case 3 then reloads the waterfall page if tempList is not empty. showImage reads the lists to find the tapped URL's position. All of this mutation happens on worker threads, with no ordering against the main thread's handler or the script-facing showImage.

The cause is that the workers do two jobs: slow network or database work, and changing shared state. I want to keep the slow part on the worker and move every write to the main thread. Each worker will only fetch into a final local. It then hands the handler a Runnable as the message's obj, and that Runnable does exactly what the worker did before. The handler runs obj first, before its switch. So case 1 and case 3 see tempList and the lists already updated, as they expect. This keeps one message per result and the same what codes, instead of adding a separate post plus a signal. It is also the same shape I am applying to the news, notice and yellow-page lists.

Running on the main thread is not enough on its own here. showImage is called for the page's script, and that probably happens on the WebView's bridge thread, not the main thread. So I make showImage synchronized and run the handler's Runnable inside synchronized on the activity. I considered wrapping the lists in synchronized collections. That would not keep the four lists and the two time marks consistent with each other across a clear-and-refill, and showImage's lookup relies on that consistency. A single lock on the activity around the whole update and the whole lookup does.

The second fix is in case 3. When updateList returns nothing newer, the page is not reloaded. The dialog is probably ended by the page's fill after a reload, so here nothing ever ends it. I add an else that calls dismiss(), which I expect wraps hideProgressDialog(); I will confirm that. completeAutoRefresh still runs in both branches.

Some edge cases. Workers still read lastTime and firstTime on their own threads when choosing what to fetch. That read is unchanged. Now that writes happen on the main thread, the read could see a value one step behind if a footer load and a refresh overlap. That is worth a look but is outside this fix. Results are applied in the order their messages arrive, which matches the old send order. An empty page from getList leaves the lists untouched, as before. tempList is still replaced by the Runnable, so case 1's size check reads the fresh page.

A test should check several things. After a load message, the four lists have equal lengths and end with the page's items. firstTime is set only when lastTime was null, and lastTime is the last item's time. An update with results clears the lists and both marks and reloads the page. An update with no results dismisses the dialog without reloading. Calling showImage repeatedly from another thread while loads and refreshes are applied should always return an index consistent with the lists at that moment, or -1 for an unknown URL.